In the family screen, the two design-option cards are swapped. Tapping the paid design card selects the free photo design plan, and tapping the free design card selects the paid plan. Each card should select the plan it shows, so users are not put on the wrong price plan.

Right now clickFreePhotoDesign carries @OnClick(R.id.cv_print_paid_design) and passes PHOTOS_FREE_DESIGN. clickPaidPhotoDesign carries @OnClick(R.id.cv_print_free_design) and passes PHOTOS_PAID_DESIGN. A comment above them even describes this crossed pairing as what the click produces. The method names and enum values agree with each other, so the fault is only in the ids on the annotations. I swap those two annotation ids and drop the misleading comment. I leave the method bodies alone, because renaming methods or swapping enum values would leave names that say one thing and do another.

The generated binding class has to match. The cv_print_paid_design listener should call clickPaidPhotoDesign, and the cv_print_free_design listener should call clickFreePhotoDesign, with the method names in the findRequiredView messages updated too. The book design handlers, such as the one bound to cv_free_design, probably need the same check. A test should click each print card and check that setDesignPricePlan gets the matching enum value and idCreation.